The remitter registration form's data binding class uses single-letter method names such as a(), d(), e() and f(), both for its overrides and for its calls into ViewDataBinding and IncludedLayouts. These names are unclear, and they probably do not match the androidx data binding API, so the class does not fit cleanly with the library or with the newer binding classes in the package. The class should use the standard data binding method names, and the included toolbar field should get a clearer name. The binding behaviour itself must not change.

RemitterRegistrationBinding extends PaymentFormBinding2 and holds a root RelativeLayout in slot 0 and an included toolbar_main in slot 1. The views tagged by id take slots 2 to 57, for 58 slots in total. Every lifecycle hook has an opaque name. a(int, Object, int) handles field changes. a() clears dirtyFlags and runs the toolbar's bindings through ViewDataBinding.d. d() reports pending work. e() sets the full-rebind flag, invalidates the toolbar and calls f(). The constructor maps views through ViewDataBinding.a and tags the root with a(view). The static block registers the include through includedLayouts.a. The newer bindings in the package, such as CommissionBinding and UserRegistrationBinding, already call setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. This class should match them.

The cause is naming only, so I will rename and keep all logic exactly as it is. Each override takes the androidx name: onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The calls become setRootTag, requestRebind, mapBindings, executeBindingsOn and setIncludes. The @Override annotations help here, because the compiler will reject any name that does not match a real superclass method. I considered keeping the short names and adding delegating methods with the readable names. I decided against it: the short names would still not override the library methods, and every behaviour would end up with two entry points.

The included binding field toolbar becomes toolbarBinding. A field called toolbar reads like a Toolbar view, but it holds a ToolbarMainBinding. The field comes from PaymentFormBinding2, so it has to be renamed there as well. Other subclasses of PaymentFormBinding2 may read this.toolbar and still need a look. HotelPolicyBinding3 gets the same treatment with includedBinding, taken from its own superclass, so the name follows each base class rather than one shared convention. The Javadoc and inline comments here mention the toolbar, e() and f(), and I will update them to the new names so they stay correct.

Several things stay the same. dirtyFlags still starts at -1L, with bit value 1 marking a toolbar change and bit value 2 marking a full rebind. hasPendingBindings still checks the flags under the lock and then asks the included binding outside it. invalidateAll still sets the flags to 2, invalidates the toolbar before requesting a rebind, and keeps that order. onFieldChange still returns false for any slot other than 0. The private helper onToolbarChanged keeps its name and its rule that only field id 0 sets the toolbar bit. The slot count of 58, the IncludedLayouts size and the layout id 2131559016 do not change. The comment about raising the count and the IncludedLayouts size together still holds.

The main risk is a call site elsewhere that still uses the old letters, or a base class that defines them as its own methods rather than library ones. I will compile the whole module and search for remaining calls to a(), d() and e() on binding instances. Java overloads are one trap: a(int, Object, int), a() and a(view) were three different methods under one letter, and each one needs its own correct mapping.

A test should inflate the layout, create the binding and check four things. First, hasPendingBindings() is true right after construction. Second, it turns false after executeBindings(), as long as the toolbar binding has nothing pending. Third, invalidateAll() makes both this binding and toolbarBinding report pending work again. Fourth, onFieldChange returns false for a slot other than 0. It should also check that slot 1 resolves to a ToolbarMainBinding and that the root's tag was cleared.